The vehicle filter bottom sheet has two problems. When it opens with a filter position already passed in, the list shows the right group or subgroup label, but the sheet does not treat that position as the selected parent filter. Later interactions then act as if nothing, or a stale entry, were selected. Separately, if the sheet is dismissed while one of its network requests is still running, the late response or failure can crash the app. It can also act on a screen that is gone. Preselection should match what is displayed, and closing the sheet early should be harmless.

When `filterPosition` is non-null, the restore block converts it with `toInt()` and writes `showVehicle` on the matching entry of `selectTypeList`, using the selected fleet group and subgroup models. It never updates `filterSelectedParantindex`, which I take to be the index the rest of the fragment uses for the currently selected parent filter. So the label looks right while that index probably still holds its default. I'll assign `filterPosition.toInt()` to it at the top of that block, before the branches, so every path through the restore sets it.

The existing comment says non-numeric input throws NumberFormatException and anything outside 0-3 throws IndexOutOfBoundsException. Converting one line earlier doesn't change that. A bad string still fails in `toInt()`, just sooner. An out-of-range number is stored in the index and then still fails on the `selectTypeList.get` call. I'm not adding validation here, because that is a separate decision.

The crash comes from the Retrofit callbacks: the subscription dropdown, the bottom filter fetch, vehicle groups and vehicle subgroups. Their `onResponse` and `onFailure` run whenever the network returns, whether or not the fragment is still attached. `requireActivity()` in the group failure toast throws once the fragment is detached. The other toasts pass a possibly null `context`, and the success paths update lists and views that no longer matter.

I could cancel the `Call` objects in `onDestroyView`, but that means holding references to every call. Some of these callbacks also chain into further requests, so I'd need to check each link. An `isAdded` check at the top of each callback is local, covers both success and failure, and stops a chain at whichever step finds the fragment gone. That is acceptable, since a dismissed sheet has no use for the rest.

In the subgroup callbacks, `ProgressDialogUtils.getInstance().hideProgress()` is called before anything else. I'll put the guard after it, not before, so the progress dialog is still hidden when the fragment has gone away. Otherwise the spinner would be left stuck on screen. The other callbacks don't touch the progress dialog at their start, so the guard can go first there. I should still check whether any of the chained steps show progress in a way that a skipped callback would leave visible.

A test should open the sheet with a valid `filterPosition` and assert that `filterSelectedParantindex` equals it, both with and without the fleet group and subgroup models present. A second test should dismiss the sheet before each mocked response or failure is delivered. It should assert no crash, no toast, and that the progress dialog is hidden for the subgroup request.